The init failure handler still calls team and session methods that the rest of the SDK no longer uses, so it falls out of step with the current APIs. It should look up the team the current way and leave the app-info state consistent with the success path, so that retries behave correctly.

Right now the handler reads a team's type through TeamManager.getTeamInfo(teamID). When an action fails, it clears initializer.appInfoInited and then calls SessionManager.updateAllInited(initializer, false). Other code uses TeamManager.getTeam(id) for the same lookup: GroupInfoRequest and TeamInfoSync both do. The success path in ParamJudge has also stopped calling updateAllInited and now sets initializer.appInfoPending = false directly. I'll switch to getTeam. In onActionFailedEnd I'll set appInfoPending to false right after clearing appInfoInited, so both outcomes leave the initializer in the same "not pending" state before the retry logic runs. That logic retries while retryCount < 3.

GroupInfoRequest uses getTeam's result without a null check, so getTeam probably always returns an object, but I still need to confirm that before relying on getTeamType(). I also need to check whether any other callers of updateAllInited remain. A test should check three things. After a failure, appInfoInited and appInfoPending are both false. Retries stop at the bound. A non-Group team id is still rejected.